When the screen behind an open confirmation dialog (such as "Cancel this reservation?") is recreated, for example on rotation, the dialog does not come back cleanly and recreation probably fails. The dialog's answer callbacks cannot survive recreation, so it should close instead, with no crash.

`ConfirmationDialog` is built with a message and two callback lambdas passed to its constructor. On recreation the fragment manager tries to rebuild every shown fragment from saved state. That means it needs a no-argument constructor, and it cannot carry those lambdas over. The current test expects the dialog to be found again by the tag "confirm". It also wraps `controller.recreate()` in `runCatching` and puts any failure in the assertion message. That suggests recreation with the dialog showing probably throws, or comes back with a dialog that has lost its callbacks. I could make the dialog fully restorable by moving the message into arguments and reporting answers through fragment results. That would change how every caller listens for the answer, though, and is a much bigger redesign. I think it is better to have the dialog drop itself when its host is being recreated, so nothing half-restored is left with no callbacks behind it.

The dialog class needs that behaviour, and I should check whether callers need to re-ask after rotation. The test should call `recreate()` directly, so any exception fails it. After recreation, the lookup for "confirm" should return null. The existing cancel test should keep passing unchanged.